The address form screen for sender, receiver, pickup and new or edited addresses is hard to read and maintain. Every access to its views or its view model repeats an explicit cast to the screen's own binding or view model type, even though the screen already declares those types where it extends the shared MVVM base. The same noise appears in other screens and helpers that reach into a binding or view model. I want these accesses to read directly off the typed binding and view model. The screen's behaviour must stay exactly the same.

Today `initView` in `SendinfoActivity` writes `(binding as ActivitySendinfoBinding)` before every view it touches. It does this for the phone watcher on `et2`, the title chosen from the list by `type`, the four text fields filled from the "bean" extra, the edit-mode adjustments to `tvTitle`, `btnConfirm`, `del` and `tvCheck`, and the three click listeners at the end. It also writes `(viewModel as SendinfoViewModel)` to set `editMode` and `addressData`. The class already extends `MvvmActivity<ActivitySendinfoBinding, SendinfoViewModel>`, so the casts say nothing the type parameters don't already say. They only make the code harder to scan and easier to get wrong when copied between screens.

The cause is that `binding` and `viewModel` probably reach subclasses typed only as a general binding or view model, not as the generic parameters. I want to access them directly, for example `binding.tvTitle` and `viewModel.editMode`. That only compiles if the base class exposes those members typed by its parameters. I still need to check that in the base activity and fragment, and adjust them if needed. The other option is a typed local val at the top of each method. It would remove the repetition here, but it would leave the same problem in every other screen and helper, so fixing the typing at the source is better.

Nothing else about behaviour should move. The "bean" extra is still read with a hard `as AddressBean` cast, both in the block that fills `et1` to `et4` and in the type 4 and 5 branch. Those casts are about intent data, not bindings, so they stay as they are. The `tvCheck` layout params are still cast to `ConstraintLayout.LayoutParams` to zero `topMargin`. That cast is genuine and remains. The title list, the "编辑地址" and "保存并使用" strings, and the listener classes `AddressClickListener`, `SaveClickListener` and `ConfirmClickListener` are unchanged.

The same cleanup has to reach other code that does this. `Tab3Fragment` casts `mBinding` to `FragmentTab3Binding` in `initListener`, `initView`, the month-change callback, `showPlans` and the scheme-date update done through a fragment reference. `AddreActivity` casts `binding` to `ActivityAddreBinding`. `SendinfoSaveCoroutine` casts `activity.mBinding` and `activity.mViewModel`. Those external accesses through the activity also rely on the members being typed. I should search the project for any remaining `(binding as`, `(mBinding as` and `(viewModel as` patterns and handle them in the same pass.

A test here is mostly the build, because the compiler checks every field access. Beyond that, I want to confirm the form still behaves the same. Each `type` from 0 to 5 should show its title. Types 4 and 5 should set `editMode` to true, show `del` and hide `tvCheck`. The four fields should still fill from a supplied bean. The save helper should still read the entered text when building the `AddressBean`.